The playback speed picker mapper no longer matches the shared UI model and action APIs, so it does not compile. The action factory now exposes generic entry points for an event and for closing. The grouped item model has renamed fields. The bottom sheet's dismiss label field is now called a close label. The label mapper's parameterized text call no longer uses the old named arguments. The speed sheet should build and behave as before: it lists every speed, marks the current one, dismisses after a pick, and keeps its accessible header.

Right now PlaybackSpeedUiMapper builds each speed item's action through a dedicated playbackSpeedUiAction, and it builds the close action through closeUiAction. It fills ItemGroupUiModel with displayedRank, title, badge, items and isLastGroup, and it passes dismissLabel to GroupedItemListUiModel. It calls describeTextWithParams with named text and params arguments. The shared models and ActionFactory have moved under it, and the sibling mappers (StandByUiMapper, ItemListUiMapper, SimpleItemUiMapper) are being brought to the same shapes. So I am aligning this mapper as well instead of adding compatibility shims back into the shared types.

The mapping is mostly one to one. The per-speed action becomes onEvent(playbackSpeed) and the close action becomes onClose(). The group takes an id in place of displayedRank. The two null slots become button and text. The speed list goes into selectableItemList. The old isLastGroup = true becomes shouldDismissOnSelectionChange = true. I should confirm that the new flag really carries the dismiss-on-pick meaning I want for a single-choice speed list, rather than only renaming a layout hint. For describeTextWithParams I switch to positional arguments, as StandByUiMapper now does. Probably the parameter names or the vararg shape changed, so I should check its signature. The speed formatting stays the same: it drops ".0" and turns "." into ",".

A test should check four things. Every PlaybackSpeed entry appears once and only the current one is selected. Selecting an item emits the event for that speed. The group dismisses on selection change. The header's accessibility label carries the formatted value, for example a comma decimal and no trailing ",0".